Custom document property types and boolean display strings are looked up from several different tables. This file reads them from AttrOps, an HTML loader reads them from PropertyTypes, and a document context uses a third AttrOps class. Each reader and writer can therefore disagree about which type index means what, or which string stands for "true". I want every importer and exporter of custom properties to use one shared definition of type names and boolean names, so properties round-trip consistently. Color parsing and resource cleanup in this file should also move to the current helpers.

Right now, when this drawing loader reads a "property" element that has both a value and a name, it calls DocumentPropertyUtils.setCustomProperty with AttrOps.PROPERTY_TYPES[type]. For boolean content it sets type to 3 and picks AttrOps.BOOLEAN_TEXTS[0] or [1], depending on whether the text equals "true". Other loaders do the same job from their own tables: PropertyTypes.typeNames and booleanValues in one, and AttrOps.PROPERTY_TYPE_TABLE and BOOLEAN_STRINGS in another. The document-context writer turns a value into "true" only when it equals the first boolean string. If its table and a reader's table disagree, a true value can come back as false. The fix is for all of these sites to use CustomPropertyTypes.typeNames and CustomPropertyTypes.booleanNames. I am not adding a local alias that maps onto the new class, because that would keep the split that causes the problem.

The type index stays as it is: this file still uses 3 for boolean, and the writer treats 3 as boolean too. Before switching, I need to check that the new typeNames array has the same order and length as each table it replaces, and that every index that can reach this code is inside its bounds.

Two other updates are going in alongside. Color resolution moves from app.export.html.ColorParser.parseColor to BitFlags.parseColorText, for both raw names and ColorNames lookups; I should confirm it gives the same result for hex and unknown input. In teardown, store.release() becomes clearAll() and packageFile.clearCaches() becomes dispose(), matching the clearAll() used in BiffWorkbookReader. I still need to check that dispose() frees no more than clearCaches() did. A test should import a boolean property and export it again, checking it stays "true", and should check that the type names match between HTML and drawing imports.